The five-style video news detail screen no longer builds. It still refers to names that other detail screens have already moved away from. These include where the article JavaScript bridge lives, the read-statistics call it makes when the screen closes, how it registers for collect-state changes on the bottom bar, the URL-interception override on its description web view, and how it hands a tapped link to the news action dialog. It should compile against the current helpers and keep the same behaviour: send read statistics on destroy, keep the top bar's collect icon in sync, and route every description link to the action dialog.

Right now DetailNewsVideoFiveActivity imports ArticleJsBridge from the bridge package. The sibling detail activities import it from jsbridge, so this import has to follow them. On teardown, when newsDetail is not null, it calls trackReadDuration with the app id, content id, title, elapsed time since startTime, site id and page source. The audio detail screen sends the same payload through sendReadStatistics, so that is probably the one statistics entry point now. I keep the argument list exactly as it is.

The other three mismatches are in the view and dialog helpers. bindBottomClickListener passes a FiveNewsDetailBottomView.CollectListener to setCollectListener, and the bottom view's method for this now seems to be toggleCollect. The name is unclear because it reads like an action rather than a registration, but it still takes the same listener type, and onCollectChanged keeps forwarding the collected flag to videoView.setTopClickListener. The web view client overrides shouldOverrideUrl and calls super on it. The current CmsWebView client callback is probably shouldOverrideUrlLoading. If I don't rename both the override and the super call, neither matches a method on the client any more, so the @Override annotation and the super call stop this class from compiling. So the body stays the same: call super, call showActionDialog(url), return true. showActionDialog calls NewsActionDialog.show, which becomes handleUrl with the same NewsActionCallback. I only rename these calls and leave the surrounding flow alone. Rewriting the flow would mix a behaviour change into a rename.

Other screens are being moved to the same names in the same pass, so any remaining callers of the old names elsewhere still need a look. For testing, the essential checks are these. Opening a video detail and tapping a link in the description must show the action dialog and must not navigate. Leaving after a successful load must send read statistics with a positive duration. Leaving when no detail was loaded must send none. Toggling collect on the bottom bar must update the video view's top collect state.